The 我的 screen only lets someone start a post through the hint shown when their works list is empty. Once a user has published anything, there is no way to publish again from 我的. Users should always be able to reach the publish screen from 我的 through a visible 发布动态 entry, whether or not they already have works.

Separately, an image picked for a picture note should be stored under an upload key that keeps the picked file's type. A PNG should stay a PNG rather than being labelled as something else.

Today the publish tests reach the publish screen only by tapping 还没有动态，快去发布吧 on 我的, which works only for a brand-new user. After the tap they wait for the text 发布动态, and after publishing they wait until nothing reads 发布动态. With 我的 gaining a standing 发布动态 entry, both checks stop meaning anything. The first wait could be satisfied by 我的 itself before the publish screen opens. The second would never pass once we are back on 我的, because the entry is still there.

So I let openPublish take the text of the entry to tap. It defaults to the empty-list hint, so the existing tests keep their path. I switch both waits to the exact text 发布, which is the publish button. hasText matches the whole text by default, so the 发布动态 entry on 我的 does not count as a match. That makes "the publish screen is gone" a real check again.

The picture-note test then opens publishing through 发布动态, so that path is exercised with a real tap. I could have added a separate test for the new entry, but this test already does everything the entry leads to.

On the upload key, that test already picks a file whose bytes are a placeholder PNG and compares the stored bytes. What it does not check is the key itself. I assert that the key ends in .png, so the upload path cannot quietly force a different extension. This matches the album upload in MineTest, which now expects a .png key where it used to expect .jpg.

I also need to check that the picked file's type is taken from its content or MIME type rather than from its name. The temp file's name does end in .png here, so this test cannot tell the two apart.